The app version name, version code and TOS SDK version are typed into the code by hand. The two dev mode dialogs, the remote-rules keywords and several other places each carry their own copy of "1.33", 38 and "2.5.0". Every release has to find and update all of them. If one copy is missed, the dialogs, the rules targeting and analytics report a version the build does not have. The app and SDK version values everywhere should always match the actual build, with no manual edits needed when a release is cut.

Today this class hardcodes the version in three places. The full dev mode dialog and showPublicDevModeDialog both build their info lines from a local "1.33" and String.valueOf(38), plus a literal "TOSSDK Version: 2.5.0". The keyword builder for remote rules does the same. It pushes "appVersion:" and "versionCode:" from literals, and it writes a "versionCodeGreaterThan" entry for each v from 1 to 100 using `38 > v`. Further down it adds "TOSSDKVersion:2.5.0". The comment above the keyword block says it outright: these literals repeat the dialog values and every copy must be updated on release. That is the root problem. The values have no single source, so they drift as soon as someone forgets one.

For the app version, the build already knows the truth. Gradle generates BuildConfig in the com.elvenor.sagadoku package, with VERSION_NAME as a String and VERSION_CODE as an int. I'll import it and read from it everywhere the literals sit. I could query PackageManager for the package info at runtime instead, but that means a context, a checked exception and extra code in each spot. BuildConfig gives compile-time values with no failure path. String.valueOf(BuildConfig.VERSION_CODE) produces exactly the same format String.valueOf(38) did, so rules that match "versionCode:38" keep working for that build. The loop comparison stays strict. With BuildConfig.VERSION_CODE > v, "versionCodeGreaterThan37" is YES and "versionCodeGreaterThan38" is NO when the code is 38, which is what the existing comment describes.

The SDK version has no build-generated source. Hardcoding "2.5.0" in each place has the same drift problem, so I want one constant that every caller reads: TOSSDKConstants.TOS_SDK_VERSION. The dialog lines and the TOSSDKVersion keyword will concatenate it. The bare "TOSSDKvX.Y.ZPlus" markers are a different matter. They are cumulative by design, and per their comment each new SDK version adds its own marker and keeps the old ones. So they stay as written rather than being derived from the constant.

Other files carry the same literals and should switch in the same pass. TOSInAppUserMessage writes "1.33" and 38 into the rate-prompt preference keys. TOSLifecycle uses them for firstInstallVersion, for the lastLaunchVersion check that fires cAppUpdated, for the per-version session-seconds condition, and for its startup log lines. If only this class switched, the lastLaunchVersion comparison would disagree with what rules report.

A few edge cases. If the build defines a version name suffix for some variant, VERSION_NAME will carry it, and exact-string rules would see the suffixed value. That is arguably more honest, but worth knowing. Once the version code passes 100, every versionCodeGreaterThan keyword reads YES, the same as the fixed loop bound already implies. Stored preferences from older installs hold "1.33"/"38" strings, and those still compare correctly against the new values.

For tests, I want the keyword list checked against BuildConfig. It should contain "appVersion:" + VERSION_NAME and "versionCode:" + VERSION_CODE. The loop entry for VERSION_CODE - 1 should be YES and the one for VERSION_CODE should be NO, which covers the strict boundary. "TOSSDKVersion:" should equal the constant's value. The dev mode dialog lines at index 0, 1 and 4 should carry the same values, so the dialogs and rules can never disagree again.